The shared helper class in the `os` package is named `$`. That name is hard to read and hard to search for, and it is an unusual Java identifier. I want it under a descriptive name across the codebase, with every caller updated and all behaviour unchanged.

Right now GiftSuccessPresenter imports com.obririo.tinychat.os.$ and calls $.getString to pick the back-button text. The choice depends on count: 1 gives the profile string, 2 gives the room string, and anything else gives the generic one. Other classes use the same helper for more things. They show toasts, find views, use nested helpers such as money and anim, call checkState, and call getString2 for preference keys. A `$` class name is legal but confusing, and it is close to impossible to grep for. So I'm renaming the class to AppUtils rather than wrapping or aliasing it. Java has no import aliases, and a forwarding class would keep the odd name around.

The rename has to be complete. The class file itself and every import and call site throughout the project need updating, including nested members like AppUtils.money and AppUtils.anim. Any leftover reference to `$` will fail to compile. This presenter's switch logic and string resources stay exactly as they are. A test only needs to check that each count still maps to the same string, with the default branch covering every other count.